The todo details planning section view no longer matches the declarations it calls, so it does not compile. The error callback passed into the section and its transient-event handler may need to accept a missing message. Several named arguments also fail to match their targets: the item-visibility modifier, the planning-item click event, the dismiss and status-update events, and the single-select status dialog. I want the section to build again and behave exactly as before. It should still track item views, open items on click, and let users dismiss the status dialog or confirm a new status.

Right now the section view passes an `onError: (String) -> Unit` into both `HandleTransientEvents` and the section composable. For each planning item it builds `Modifier.onItemBecomeVisible` with an `onVisible` lambda and emits `PlanningItemClicked(planningItem = ...)` on click. When the model has an `updateStatusDialog`, it shows a `SingleSelectDialog` using `confirmCta`, `singleOptions`, `selectedSingleOption`, `onDismiss` and `onSelected`. Those emit `DismissUpdateStatusDialog(viewTrackingData = ...)` and `ProjectStatusUpdateClicked(tokenCta = ...)`. Each of these is a named argument, so any drift in the callee's parameter names is a compile error rather than a silent change in behaviour.

The cause is that the call sites and the declarations disagree on names and on one type. The view model is also moving from `statusPicker`, `options` and `selectedOption` to building `UpdateStatusDialogModel` with `projectStatusPicker`, `pickerSingleOptions` and `pickerSelectedSingleOption`, which are the fields this view reads, so the model side is being settled alongside. What remains is the view's arguments. The dialog probably takes `confirmationCta`, `options`, `selectedOption`, `onDismissRequest` and `onConfirmation`. The events probably use `item`, `trackingData` and `statusTokenCta`, and the visibility modifier probably uses `onItemVisible`. I still need to confirm each of these against its declaration before settling on it. The same kind of realignment is happening in neighbouring views, such as the project hub and plan-done pages, so this is part of one consistent naming pass.

I could switch to positional arguments and sidestep the names. I won't, because `SingleSelectDialog` has several parameters of similar shape, and positional calls would make a mix-up between cancel and confirm CTAs, or between options and selected option, easy and invisible. Keeping named arguments and renaming them to match keeps the intent readable. I'll also keep the lambda bodies as they are: the same tracking data, the same `planningItem`, and the same cast of the chosen option to `ProjectStatusSingleOption` to reach its `tokenCta`.

The error callback needs care. Widening it to `(String?) -> Unit` means the value handed to it can be absent, probably because it comes from something like an exception message. Every caller that supplies `onError` has to accept a nullable string and choose what to show when it is null. The section itself just forwards the callback. I need to check the caller that passes `onError` in and make sure it handles null without crashing.

Other edge cases stay as they are. A null and an empty item list both still show nothing. The dismiss event still carries `cancelCta?.clickTrackingData`, which may be null when there is no cancel CTA, so the event's parameter must stay nullable. The dialog still shows only when `updateStatusDialog` is non-null. The `as ProjectStatusSingleOption` cast assumes the dialog only returns the options it was given, which still holds because the options come from the model.

Before trusting the new names, I need to check that `SingleSelectDialog`, `onItemBecomeVisible`, the three event classes, and the section's callers really declare them. A test should pin down the wiring rather than the names. Showing an item should emit `SendTrackingData` with that item's `viewTrackingData`, and clicking it should emit `PlanningItemClicked` for that item. Dismissing the dialog should emit `DismissUpdateStatusDialog` with the cancel CTA's tracking data. Confirming an option should emit `ProjectStatusUpdateClicked` carrying that option's token CTA. A test should also show that a null error message reaches `onError` without a crash.